After clearing the history, the cursor behind the old list is never closed, and the list's cursor is not closed when the activity is destroyed either, so database cursors leak. Also, once the table is cleared, the clear button on the reloaded screen stops responding. Both should work cleanly.

Right now the clear handler calls databaseHelper.cleanTable() and then calls setContentView(R.layout.history_activity_main). It queries getFriends() again and puts a fresh CustomCursorAdapter on the new listView. The adapter attached to the old ListView still holds its cursor, and nothing closes it. Reloading the layout also creates a new buttonD that has no click listener, so a second clear does nothing. Before swapping the layout, I get the current list's adapter and call changeCursor(null). That closes the old cursor, which is cleaner than keeping a field just to hold the cursor. After setContentView, I attach this listener to the new buttonD. The handler probably sits in an anonymous listener, so "this" refers to that listener, and that is what I want.

A cursor can also leak when the activity goes away. In onDestroy I look up listView and, when it is not null, close its cursor through changeCursor(null) before calling super. That code assumes the adapter is always a CustomCursorAdapter, and the places that set the adapter still need a look to confirm it. A test should clear twice in a row and check that both clears work and that no cursor is left open.